The BodyFederate README example does not give repeatable output around the velocity handover. Halfway through the run, the federate whose name sorts first offers its body's velocity, but it keeps sending that velocity for as long as it still owns it. What the other federate prints afterwards therefore depends on when the ownership transfer happens to complete. I want the giver to stop sending its velocity as soon as it makes the offer, and the handover to come shortly before the last step. Readers and the two-federate test can then rely on exactly what is printed.

In the loop today, the giver calls divestAttributeOwnership on its velocity at step steps / 2. Each step it decides whether to send velocity by asking rti.inquireAttributeOwned(mine, velocity) == 1. The divestiture is negotiated, so the attribute can stay owned for one or more further steps. During that window the giver keeps filling and sending the step number, and the receiver's printed velocity after the offer is a race. The receiver calls acquireAttributeOwnership at the same step, after printing. The test copes by checking A's velocity only while step <= 2, so the later steps go unchecked.

I'll add a local offered flag next to giver. The giver sets it when it divests and sends velocity only while it is false. This is the federate's own decision, not a question to the RTI about ownership, so the cut-off is deterministic. I'll also move both the offer and the acquire from steps / 2 to steps - 1. The steady stepping values then fill most of the run, and the transfer happens near the end where the final owns line reports it. Keeping the ownership query would leave the race in place, so I'm dropping it. For tiny runs, steps of 1 makes steps - 1 zero, so no handover happens, as with steps / 2 before. For steps of 2 the handover happens at step 1. The class comment needs rewording to match.

In the test, with A offering at step 3, B should see A's velocity stay exactly 2 from step 3 onward. I'll tighten the assertion to pin that value, alongside the existing final ownership lines: A owns neither velocity, and B owns both.